The reading pages behind the result screen lose their numbers whenever the system re-creates the screen, for example after a rotation. They come back with every count at zero, or with a clamped default, and no location. The stars drawn on the lifetime page and the extras sent on to the yearly reading are then wrong. Separately, on the wealth page, a second text set after the first one is drawn does not cleanly replace it, and a text longer than the rows beside each picture is not split fully between those rows and the rows below. Both should behave correctly, with tests that guard them.

Today each reading fragment (CaiYunTouZiFragment, HunYinLianAiFragment, YiShengJiYuanFragment, JuJiaFengShuiFragment, TianShengWoCaiFragment, ShiYeGuiRenFragment) copies tian, ren, di, wai, zong and, in some of them, the year, location or first-name strokes into plain fields in its parameterised constructor. When the activity is re-created, the fragment manager builds the pages again through the no-argument constructor, so those fields stay at their defaults. The existing comments even say so: zong stays 0, or is clamped to 13, and xmlocation is null. The fix is the standard one. The constructors put the values into an arguments Bundle, and onCreate reads them back. I reuse the intent extra names, such as "xmcsYear", "xmLocation" and "xmcs_firstName", so the keys stay recognisable. I considered onSaveInstanceState instead, but arguments survive re-creation without extra code, and they also cover the first creation path. The comments describing the old behaviour have to be rewritten to match.

On the wealth page, the method that splits text around the pictures adds an OnPreDrawListener every time it is called. If the text is set again before or after a draw, the earlier listener stays registered and can lay out stale text. I plan to keep the listener in a field, remove the previous one before adding a new one, and reset imageMeasured, so only the latest text is laid out. The same applies to the second picture with preDrawListener2 and imageMeasured2.

There is also a bound problem in measureText. wordCount comes only from the leftover width divided by the estimated character width, so on the last row it can run past the end of the string. Capping it at weizi.length() minus count stops the recursion when the text runs out. The right-hand row and the bottom row then hold exactly the whole string between them.

For tests, I first split the test helper. The new controller(position, zong) returns the ActivityController after setup and windowFocusChanged, and open() keeps its old behaviour by calling get() and idling the main looper. The controller lets a new test call recreate(). After re-creation, the stars TextView on YiShengJiYuanFragment should carry the xingxing4 drawable, and I compare intrinsic widths because drawable identity is not comparable. Clicking xmcs_chakanhunyin on HunYinLianAiFragment should start an activity whose intent carries ren 13 and xmLocation "北京". Both checks can only pass if the arguments survived re-creation.

In the existing wealth test, I let the looper idle for a second so the first layout settles. Then I call mx_wenZiWeiRao and mx_wenZiWeiRao2 with a 300-character string of digits, dispatch onPreDraw by hand, and assert that the right text plus the bottom text equals the input for both pairs. Digits give a uniform width, so the split is predictable. Because the whole string must be reproduced, the test catches both the listener left over from the earlier text and any overrun or lost characters.

Edge cases remain. onCreate now assumes getArguments() is non-null, which holds if the no-argument constructor is only used by the system to restore a fragment that was saved with arguments. Any direct caller of the empty constructor would probably crash and still needs a look. Removing a null listener on the first call should be harmless, though that is worth keeping in mind.